BaseDialog's dialog field, constructor, getDialog() and the abstract bindViews parameter all use an opaque type named u620. That makes subclasses hard to read and write. They should work with the readable QMUI dialog type, consistent with the other base classes in app.ui.base being cleaned up alongside it.

BaseDialog currently imports u620 from an unclear package. It builds one of these in the constructor from the context and sets getLayoutId() as its content view before binding views. It exposes the same type through the public dialog field, getDialog(), and the abstract bindViews(u620). Nothing in the class calls a u620-specific method. The only calls are the constructor and setContentView. That suggests the type is QMUIDialog under an unreadable name, so I can swap it for com.qmuiteam.qmui.widget.dialog.QMUIDialog without changing behaviour. BaseFragment is being moved to QMUITipDialog and SupportFragment in the same way. Adding a wrapper or alias would only keep the confusion alive, so I won't.

Because bindViews is abstract and getDialog is public, every subclass's bindViews signature has to change to QMUIDialog. Callers of getDialog() that store the old type also need updating, and those probably need a look across the project. For testing, a subclass should construct without errors and find its views in bindViews.